When the backoff sleep between configure retries is interrupted, the media configurer only logs the interruption and moves on. The upload is never marked as failed, and the thread's interrupt status is lost. An interrupted backoff should be recorded as a retry-later failure, both on the uploader and in the upload log, and the interrupt should be kept so callers can see it.

Today the catch block for InterruptedException in the configure retry loop calls com.facebook.c.a.a.b with the module name and a message, then falls through. The loop condition is still checked, so the attempt counts toward the limit. But nothing tells the uploader or uploadLogger what happened, and throwing the exception clears the thread's interrupt flag. Code higher up that checks for interruption never sees it, and the pendingMedia gets no failure record for this path. That differs from the exception branch just above, which calls uploader.failWithException and uploadLogger.logFailure.

I will keep the existing log call and then restore the flag with Thread.currentThread().interrupt(). I will also call uploader.fail with ErrorType.RETRY_LATER_ERROR, since an interruption is transient and not a real configure error, and log the failure with a matching "Interrupted during backoff" message. The attempt still counts toward the limit as before. I should check whether the loop keeps retrying after fail() has been called. A test should interrupt the thread during the backoff and assert three things: the interrupt flag is still set, uploader.fail receives RETRY_LATER_ERROR, and logFailure is recorded for the pendingMedia.